The transfer-between-accounts screen crashes when the destination currency spinner is visible but has nothing selected, for example when it has no items. Moving forward should not crash in that case. The destination account and currency should simply be left unset on the request and the review, since there is nothing to write.

Today updateSelectedAccounts only checks currencySpinner2.isShown() before casting getSelectedItem() to WalletAccountModel and calling getCurrencyText() and getAccountNoText(). A shown spinner can still return null from getSelectedItem(), probably when its adapter is empty or no account has loaded yet, and that gives a NullPointerException. The review block later in the fragment has the same problem: it calls toString() on the second spinner's selected item with no visibility or null check at all.

I'll add a null check on the selected item alongside isShown() in updateSelectedAccounts. In the review block I'll guard only the setToCurrency call, so the service code and op type are still set. This matches the existing rule that no destination is written when the spinner is hidden, rather than failing. I'm leaving the first spinner's toString() call alone. Whether its selection can be null too still needs a look. A test should show that the screen proceeds when currencySpinner2 is shown but empty. In that case the request's to-currency and to-account and the review's to-currency stay unset. With an item selected, they are still filled as before.